Topic bookkeeping for album subscriptions goes wrong when one tag's text appears inside another's. The topics are stored as a "|"-separated list of "album/org/tag" entries. Unsubscribing from tag "1" while "12" is stored mangles the "12" entry. Subscribing to "1" is skipped when only "12" is present. Both should act only on the exact entry.

Separately, when the server call that registers or removes a subscription fails, either with a non-OK ErrorMSG or a network error, nothing happens and the local state silently drifts from the server. Those failures should lead to a retry.

The stored topic string is a "|"-joined list of entries like "album/org/tag". To remove an entry, the code replaces "|album/"+bind_org+"/"+bind_tag with nothing, then replaces the bare "album/..." form too. Both are plain substring replacements. If bind_tag is "1" and the list holds "album/x/12", the first replace strips "|album/x/1" and leaves a stray "2" behind. The add path has the same kind of problem: it checks topic_list.indexOf(bind_tag), so any occurrence of the tag text anywhere, even inside another org or tag, counts as already subscribed.

The fix I want is matching on whole entries. I'll wrap the list as "|"+topics+"|" and replace "|album/org/tag|" with a single "|". Then I'll drop the first and last characters. Splitting into an array and rejoining would also work, but the pipe-wrapping keeps the change small and fits the string handling already there.

The edge case is removing the only entry. The wrapped string collapses to "|", which is one character long, so an end index of length-1 would be 0 and precede the start index of 1. I'll use Math.max(1, length-1) so the result is the empty string, which the existing null/"null"/"" check already handles. The outer guard topics.indexOf(bind_tag) > -1 stays as a loose prefilter. It's harmless because the exact replace is a no-op when the entry isn't there. The add check gets the same wrapped, exact-entry test.

For the server responses, the ErrorMSG.equalsIgnoreCase("OK") result is currently thrown away, and onErrorResponse only logs. In both request callbacks, I'll call restart(context, bind_org, bind_tag) when ErrorMSG isn't OK and in onErrorResponse. I still need to confirm that restart exists in this class with that signature and that context and the bind values are effectively final inside the anonymous listeners. I should also look at what restart does: if the server keeps failing, this could retry repeatedly, so its behavior under persistent failure is worth checking.

Tests should pin down a few cases. Removing tag "1" from a list containing "album/x/1" and "album/x/12" must leave exactly "album/x/12". Removing the sole entry must give an empty string. Removing the first, middle or last entry must not leave a stray leading, trailing or doubled "|". Adding "1" when only "12" is stored must append it. A non-OK ErrorMSG or a Volley error must trigger the retry path.